In the adapters' onBindViewHolder methods, the cast view holder goes by a different terse local name in each adapter: cHolder here, mHolder in the chair-details menu adapter. The "m" prefix also looks like a member field. Each adapter should use one clear, consistent local name, and behaviour should stay exactly the same.

In PairedChairsAdapter.onBindViewHolder I cast the incoming holder to ViewHolder and store it in a local called cHolder. That local sets the chair name text, wires the name tap to connectionListener behind the isClickable guard, and wires the info button to infoButtonListener. Both listeners read getAdapterPosition() at click time. The menu items adapter does the same job with mHolder. The prefixes carry no meaning, and the "m" prefix reads like a field, so I'm renaming the local to viewHolder in both adapters.

This is purely a local rename. Every use sits inside the method body, including the two lambdas that capture it, and nothing outside the method can refer to it, so no other code needs changing. I'm deliberately not touching the existing behaviour, such as the click lock or the alpha and bind-time position quirks noted in the menu adapter's comments. There's nothing new to test beyond confirming the build still compiles and the existing click handling behaves as before.